The sync service that pulls tour programmes, route (MCR) lists and order-pad items is hard to read and maintain. Flags such as result1 and result2, and locals named month, month1, isNull, a, b, q, d and j, give no clue what they hold. Several return values are stored in throwaway variables only to be compared with -1 once. The order-pad arrays keep their category tag in a variable called status, which misleads readers. I want the service tidied so its intent is obvious, with no change to what it syncs, stores, shows or reports.

Right now the service tracks completion with two booleans, result1 and result2. reportFinished sends STATUS_FINISHED with result true only when both are set. result1 is set in two places: after the route list response is stored, and inside the MCR detail callback after the first route's list parses. result2 is set after the tour programme array has been processed, even when that array is empty. The comment above syncData has to spell out which flag means what, which tells me the names fail on their own. I'll rename them to routeListSynced and tourSynced, and update every assignment, the check in reportFinished and the comments that mention them.

The tour request URL builds a year-month key through a variable called month and a helper month1 that exists only to prepend "0" when the month is below 10. The value is a year-month string, so I'll name it yearMonth and fold the zero padding into a single concatenation. The condition stays the same, getMonth() below 10. Values from 1 to 9 still get a leading zero, and 10 and up are appended as they are, so "2024-03" and "2024-11" come out exactly as before. I'm keeping the existing if/else rather than switching to String.format, because the goal is readability with no change in output, and a format call would raise questions about locale that I don't want to open here.

Most of the clutter follows one pattern. A long insert result goes into q, d, a or b, and then gets compared with -1 to decide whether to call the matching update. In each case the variable is read once, so I'll put the add call straight into the if condition. That covers addTour, addTourProgramme, addMCRCustomer, addMCRConsumer and addMCRStockist. In addSecondaryNew the method-level declaration of a and b goes away entirely. The add call is still evaluated exactly once per item, and on -1 the same model values are still passed to the update. I need to check each rewritten condition closes its parentheses so the comparison wraps the whole call and not just the constructor argument.

In the order-pad handler it's different. j gets reassigned in all four loops and only the last value decides the toast, so it has to stay a variable declared outside the loops. I'll call it lastInsertResult so the comment about last-write-wins reads naturally. Inside those loops, the local called status actually holds a category tag (SPARKLE, INVISION, VET, BASIC), so I'll rename it to type and fix the comment that calls it a status tag. isNull in the MCR detail request really means there are no recorded routes, so it becomes noRoutes. The ternary that leaves the id segment empty stays as it is.

Some behaviour stays as it is on purpose, because this is a rename-and-inline cleanup. That includes routeListSynced flipping after the first parsed route and tourSynced being set on an empty array. The Toast conditions and the Log.d labels don't change either.

I don't expect unit tests for this service. Probably the checks worth pinning are the yearMonth string for single-digit and two-digit months, and that a -1 from each add method still leads to the matching update call. Beyond that, STATUS_FINISHED should still be sent only once both flags are true. I should also search the project for any other reference to result1 or result2, in case something outside this method reads them.